MainActivity routes deep links to tab fragments by calling a differently named method on each one: MoreFragment uses `onDeeplinkReceived`, while HomeFragment uses `handleDeeplink`. The call sites should use one consistently named deep-link entry point across fragments, which makes routing easier to read and extend to other tabs.

Two routing paths in MainActivity currently work the same way. One looks at the landing fragment in the tab at `moreMenuItemIndex`, and the other looks at the one at `tabIndex`. If that fragment is a MoreFragment or a HomeFragment, the path returns that fragment's result. Otherwise it falls through to `return false`. The only real difference is the method name each fragment exposes: `onDeeplinkReceived` on one, `handleDeeplink` on the other. I want both call sites to use `handleDeepLink`, spelled with a capital L, and keep the same `(deeplink, params)` arguments and the same boolean return.

No other code file changes along with this one. Before I touch anything, I still need to check that both MoreFragment and HomeFragment actually expose `handleDeepLink` with a matching signature. Otherwise this won't compile. I also need to make sure nothing else calls the old names. I'm leaving the type checks and the false fallbacks as they are. A test should confirm that a deep link routed to each tab still reaches the right fragment, and that a tab of any other type still returns false.